When the user taps save in the Photo activity and writing the photo file fails, nothing happens: the activity just stays open with no feedback, and the output stream may be left open. Users should be told the photo wasn't saved.

Right now the save button's click handler opens a FileOutputStream on getPhotoFile(), writes photoBytes, closes the stream and calls finish(). The catch for IOException is empty. So a failed write leaves the user on the same screen with no idea why. Also, if write throws, close() is never reached and the stream stays open until it happens to be collected.

I'll wrap the write in a try/finally so close() always runs, and let any IOException from either call reach the outer catch. In that catch I'll show a long Toast using a string resource, R.string.photo_not_saved, with Photo.this as the context. That means adding the Toast import and defining the string in the resources. Keeping the activity open on failure is still right, since the user may want to try again. I'll update the comment so it matches the new behavior.

A test should force the write or the close to fail. It should then check that the toast appears and finish() is not called. It should also check that a normal save still finishes the activity.